Several callbacks in ActionDispatcher use local and parameter names that make the code hard to read. Some copy their type name with a capital letter, such as a Preference parameter named Preference, a Cursor named Cursor, a Set named ASet and a long named Long. Others mean nothing, such as z, imageView2 and ADialogs. Anyone reading the dispatcher has trouble telling what each value stands for. Rename these locals and parameters to lower-case names that say what each one holds, and tidy one redundant temporary. Behaviour must stay exactly as it is.

ActionDispatcher routes several interface callbacks through a single object that holds `target`, casting it to whatever each callback needs. `items()` casts target to a List, stores it in a local, and returns the local. `onPreferenceClick` receives a parameter called `Preference`, which shadows the type name. It fetches the activity from the settings fragment through `c0()` and stores it in a variable called `ADialogs`. `apply` receives an `Object` named `Object`, casts it to a `Cursor` named `Cursor`, and groups `KeyValue` entries into per-id sets. Those locals are named `Long` and `ASet`. In the track browser branch, a boolean `z` starts true, becomes false when `selectedId <= 0`, and is negated before being passed to `loadBlurredBackground`.

The code works. The problem is only that these names either repeat the type or carry no meaning, and a capitalised local reads like a type reference. So the whole job is a rename that keeps meaning intact. I am choosing names that describe roles: `preference`, `activity`, `rows`, `cursor`, `log`, `id`, `values`, `imageView`, `selected`. In `items()` I am dropping the temporary and returning the cast directly, which is equivalent. I am not restructuring the boolean logic, for example by folding `z` into `selectedId <= 0`. A rename that also changes logic is harder to review, and the existing comment already explains why the last argument is negated.

There are a few things to watch. Renaming `Object` to `rows` is fine, because nothing in `apply` relies on the identifier `Object` meaning the type. Renaming `Long` to `id` keeps autoboxing on `metadata.get` and `put` unchanged. The unused locals `count` and `columns` keep their names and the EventStoreLog local gets a clearer name, but they stay where they are, so any static initialisation they trigger is untouched. Every new name has to be checked for collisions with fields or other locals in the same scope. `log`, for example, must not shadow something the method later uses.

No other file needs to change, because only local and parameter names move and the public signatures are the same. Existing behaviour tests are enough: a preference click still opens the page stored under `SettingKeys.PAGE` and returns true. `apply` still fills the map in place, adds to the same set for repeated ids, and returns null. The blurred background still gets true only when `selectedId` is 0 or less.